The screen builder in the platform SDK wraps a screen's container in the app's own `com.valvirio.android.SideDrawerLayout` whenever the screen configures a drawer. This ties the SDK's screen rendering to an app-specific class. The drawer should instead come from the standard AndroidX drawer widget. Screens should still get a drawer only when it has a destination, it should still open from the configured side, and screens without a drawer should behave exactly as they do today.

Right now `createScreenView` builds a `SideDrawerLayout` only when `screen.configuration.drawer` has a non-empty `destinationId`. It gives that layout the id `R.id.z_platform_drawer_layout`, match-parent layout params, and makes it focusable. It then adds a `NavigationView` whose params are a `SideDrawerLayout.Params` carrying width, height and a gravity: END when `screen.configuration.gravity` is `ZPAlignment.right`, START otherwise. The problem is the class itself. It is the app's own drawer, so this builder depends on code that does not belong to the SDK.

AndroidX `DrawerLayout` replaces it almost one for one. `DrawerLayout.LayoutParams(width, height, gravity)` takes the same three arguments, so the gravity mapping stays the same. I will also change the nullable local's type, the import, and the KDoc that names the returned root.

Other code still needs a look. Anything that receives this root or finds it by `R.id.z_platform_drawer_layout` may cast it to `SideDrawerLayout` or call methods that only that class has. Those callers will probably need to use the standard open and close calls with a gravity. The part of the builder after the params line also still needs checking for calls specific to `SideDrawerLayout`.

A test should pin down three things. A screen with a drawer destination gets a `DrawerLayout` root with the expected id. The `NavigationView`'s gravity is END for a right alignment and START otherwise. An empty `destinationId` produces no drawer at all.